Several screens keep acting after the user has left them, and one control does nothing. Pressing Back on the splash screen still opens the main screen once the delay runs out. The main screen's play bar and the play screen keep listening to the player after they are destroyed. The mode button on the play screen does not switch between list loop, shuffle and single. The crash recorder saves the exception but never passes it on, so the process does not end as the platform expects. Each of these should behave properly, and the app tests should cover them.

PlayActivity registers itself with MusicPlayer.getInstance().addOnPlayEventListener(this) in its setup code and never removes itself. MusicPlayer is a singleton, so a closed play screen stays reachable and keeps updating its views on every track change. It also sets modeButton's click listener, but onClick has no case for R.id.iv_mode, so the button does nothing. MiguApplication sets itself as the default uncaught-exception handler and writes the exception to preferences as JSON. It drops whatever handler was there before, so the process goes on in a broken state instead of ending.

In PlayActivity I override onDestroy to call removeOnPlayEventListener before super. I add a switchMode method that moves AppInitializer.getPlayMode() one step through PlayMode.values() with wraparound. It toasts the name through NetworkInitializer.showResource, stores the new mode with AppInitializer.setPlayMode, and sets the icon with setImageLevel. At startup the icon level must also be set from the saved mode, or a fresh screen shows the wrong icon. A level-list drawable is the easiest way to use one ImageView for three icons. I still need to check that the iv_mode drawable really is one and that the three strings mode_loop, mode_shuffle and mode_one exist. The main screen's play bar needs the same unregister-on-destroy. The splash screen probably posts a delayed start of MainActivity that has to be cancelled when the user backs out or the activity is destroyed. Those live in other files. OnlineActivity's static fragments list has the same outliving problem, so I make it an instance field.

For the crash path, MiguApplication stores Thread.getDefaultUncaughtExceptionHandler() before installing itself. After logging, it calls that handler if it is not null. It should not swallow the exception, and it should not call System.exit itself, because the platform handler already knows how to end the process and report the crash. The null check covers a process where nothing was installed earlier. The recording has to happen before handing on, because the platform handler may kill the process immediately.

There are some edge cases. The mode cycle must wrap from single back to loop. Its order follows the declared order of PlayMode, so the toast name array has to match that order. Unregistering has to happen even when the activity is destroyed without the user pressing back. After destroy, a play event must not touch the destroyed screen's views.

In the tests, the main-bar and play-screen cases have to keep their ActivityController so they can drive pause, stop and destroy. They then call player.play(second) and assert that the title still reads 晨光. The mode test clicks iv_mode three times. Each time it checks the latest toast text, that AppInitializer.getPlayMode() is (i + 1) % 3, and that the drawable level matches. That assumes the mode starts at loop, which is worth confirming in the test setup. For the splash, I build a second SplashActivity, press back, destroy it, and idle the main looper 3000 ms. That is probably long enough to cover the splash delay. Then no activity should have been started.

The crash test is subtle. Robolectric has already run the application's onCreate before the test body. So the test first installs a recording default handler, then calls app.onCreate() again so the application captures that handler. It then throws on a worker thread and asserts that the JSON log was written and that the recording handler got the same "boom" exception.